When a driver retries the vehicle photo step after every selected image was already uploaded in an earlier attempt, nothing happens. The upload loop has nothing left to send, so the job is never finished. The retry should complete the vehicle job using the URLs already stored.

The upload method starts at startIndex = mPathUploadUrls.size() so that images with a URL from an earlier attempt are not uploaded again. It then shows the progress dialog and loops from startIndex to BitmapTemp.tempSelectBitmap.size(). If every selected image already has a URL, the loop body never runs. Finishing the job probably depends on the last upload callback, so in this case finishVehicleJob is never called, and the dialog may also stay up. That is why the retry stalls.

I'll add an early check: when startIndex is at or past the number of selected bitmaps, skip the dialog and loop. Instead, build a CarriageVehiclePhotoFinishDto with the driver code, job code, plate number and up to three stored URLs, each guarded by a size check, then call presenter.finishVehicleJob and return. The DTO assembly should match whatever the upload-completion path builds, which still needs a look. A test should cover a retry where every image already has a URL and confirm that finishVehicleJob receives those URLs and no upload starts.